The target-vs-achievement list throws an error when its data is empty, and it can break if the list grows after the adapter is set. Rows should still never pick up another row's zone image or colour. The list needs to work at any size, including zero.

Right now getViewTypeCount returns getCount(), and getItemViewType returns the position, so every row has its own view type and is never recycled into another position. The comment already notes the cost. ListView reads the type count once, when the adapter is set. An empty list gives 0, which ListView rejects. If the list later grows past that count, positions get type numbers beyond the declared range. The zone-colouring code relies on rows not being reused for another position, because it only sets an image and colour for the four known names and leaves other zones with the layout's defaults.

I'll keep the no-reuse guarantee without tying the type count to the data. getViewTypeCount returns a constant 1, and getItemViewType returns IGNORE_ITEM_VIEW_TYPE, so ListView never recycles any row. The other fix would be to reset the image and colour for unknown zones and allow normal recycling, but that changes how those rows look, which is a bigger call. The comment above the zone check needs to say rows are never reused. A test should cover setting an empty list, growing the list after the adapter is set, and scrolling with an unknown zone to confirm it keeps the layout defaults.